In LauncherModel, moveItemInDatabase and modifyItemInDatabase each repeat the same work. Both set an item's container, screen and cell position, and both build the matching database column values. Because the code is copied, a fix or a new placement field has to be added in two places, and the two can drift apart. The repetition should be removed, with no change to what either method writes.

Right now moveItemInDatabase assigns container, screenId, cellX and cellY on the ItemInfo. It then builds a ContentValues holding CONTAINER, SCREEN, CELLX and CELLY and hands it to updateItemInDatabaseHelper. modifyItemInDatabase does the same thing, except it first sets spanX and spanY on the item and also puts SPANX and SPANY into the values. The placement part is copied word for word. I'll move it into a private static helper that updates the item's place and returns the ContentValues for those four columns. moveItemInDatabase passes that result straight to updateItemInDatabaseHelper. modifyItemInDatabase adds the two span columns before passing it on.

I considered a fuller helper that also takes optional spans. I decided against it because the spans belong only to the modify case, and a nullable or sentinel argument would make the helper less clear. Returning the ContentValues lets each caller add its own columns.

The order of work stays the same. The span fields are still set on the item before the placement fields, and the values are complete before the helper writes them, so the item state and the database row end up as they were.

Nothing outside these methods needs to change, because both public signatures stay as they are. A test should check that moving an item writes exactly the four placement columns. It should also check that modifying an item writes those four plus SPANX and SPANY, and that the in-memory ItemInfo matches the values passed in.